In the product detail sub-comment screen, the question header's avatar is built from the comment's ownerAvatar through the old ImageUrlUtils.getImageUrl helper. Other product-detail screens have moved to the shared URL normalizer and the comment's customer-logo field. This screen should match them, so the asker's picture loads here the way it does elsewhere.

Right now ProductDetailSubCommentFragment binds the parcelled comment and passes ImageUrlUtils.getImageUrl(binding?.comment?.ownerAvatar) into questionView.setAvatarImage. Two things are out of step with the surrounding code. The rating adapter and the shop brand adapter now go through ImageUrls.normalizeImageUrl. CommentAdapter's reply avatar reads comment?.commentCustomerLogo, not the owner avatar. So this fragment still uses the old helper and probably the wrong field. I switch the import and the call to ImageUrls.normalizeImageUrl(binding?.comment?.commentCustomerLogo). That keeps the fragment in line with its siblings and avoids yet another wrapper.

The value can be null when the binding or the comment argument is missing. I still need to check that normalizeImageUrl accepts a null or empty value, because the old helper probably did. The LoadCallback wiring stays as it is. I'll grep for any remaining ImageUrlUtils users before dropping it. A test should confirm that a relative logo path gets normalized, and that a missing logo still reaches the callback without crashing.